The alumni list screen no longer matches the layout it should use. The project is moving its screens to layouts whose view IDs carry descriptive, type-prefixed names, and the alumni list's recycler, batch spinner and "no records" view have all been renamed that way. The activity still inflates the old alumni list layout and refers to the old generic names, so it is out of step with the renamed views. The screen should build against the updated layout and behave exactly as before: batch selection, loading alumni, the empty state, status updates and call-permission messages.

AlumniListActivity inflates AlumniListBinding in onCreate and reaches the screen's views through the included aluminiList block. It uses recyclerView for the list, batchSpinner for batch selection and emptyView for the empty state. The recycler gets a fixed size, a vertical LinearLayoutManager and the AlumniListAdapter. The spinner's OnItemSelectedListener drives loading, and the recycler also serves as the anchor for every Snackbar: the permission rationale, "Status updated successfully.", "Permission granted." and "Permissions not granted. ".

The need comes from the layout side. The alumni list now has a layout whose generated binding is AlumniListBinding2, and inside the included aluminiList block the views are named recyclerAlumni, spnBatch and relativeNoRecord. The same renaming runs through other screens. The absentee report now uses recyclerAbsentee, edtDays and imgSubmit, previous work uses previousWorkRecycler, and the edit-student form uses names like edtContactNumber and spnFatherOccupation. Leaving this activity on the old binding and the old field names would keep it on a layout the rest of the project is moving away from, or fail to compile once the old IDs are gone.

I am switching the binding type and the inflate call to AlumniListBinding2 and renaming each field access to match. The other option would be to keep the old IDs in the layout, or add aliases, so the Java stays as it is. That would undo the naming convention the other screens are adopting and leave this one inconsistent. The generated binding gives compile-time checking, so a plain rename is the least risky path: any reference I miss fails the build instead of failing at runtime. I am keeping the structure of aluminiList as an included block and only changing the leaf names.

Behaviour has to stay the same. Before a batch request, the empty view is set VISIBLE. It is set GONE once a successful response has replaced the adapter items. It is set VISIBLE again when the API returns a non-success message. Those three points now target relativeNoRecord. The name suggests a RelativeLayout rather than a plain view, but setVisibility works the same on either. The spinner still gets a BatchSpinnerAdapter built from the parsed SelectableItem list, followed by setSelection(0). The existing comment says index 0 is a placeholder that makes no request, and that must still hold with spnBatch. The Snackbar anchors just move to recyclerAlumni. They only need a view inside the window so a parent can be found.

Other things still need a look. The layout behind AlumniListBinding2 must include the aluminiList block with exactly these IDs. The old AlumniListBinding layout may become unused and could be cleaned up, though I'll confirm nothing else inflates it first. AlumniListAdapter probably binds its own item layout, so it is unaffected unless its item IDs were renamed too, which I should check. Nothing else in the activity, including the network calls, the permission flow or the intent handling, needs to change.

For testing, the main guard is that the project compiles against the new binding. Beyond that, an instrumented or UI test should check a few things. The empty view shows while a batch is loading and after an error response, and hides after a successful load. Choosing index 0 makes no request. Tapping a contact without permissions shows the rationale Snackbar over the list. A status update shows its confirmation Snackbar, and the permission result shows its granted or denied message.